Placing a limit order is wired up wrong: the price and the quantity seem to reach the trading API in each other's places. The coroutine also no longer lines up with the current API holder and result types. Orders need to go out with exactly what the user entered.

Today `PlaceOrderCoroutine` takes a `PlaceOrder` use case and calls `useCase.api.placeOrder(instrumentId, price, quantity, side)`. As far as I can tell, `placeOrder` takes quantity before price. Both values are `BigDecimal`, so the swap compiles and the server gets them reversed. I'll pass quantity first and then price. I'll also make `useCase` an `ApiContextHolder`, which probably is what now exposes `api`. Named arguments would guard the call better, but I still need to confirm the parameter names in the API declaration. For now I'll match its order.

`Result.ResponseError` is built with `exception =` and `errorText =`. Those names don't seem to match its declaration, since sibling call sites use other names. So I'll pass both positionally. The body is still read with `bodyAsText()` and trimmed, and the `IOException` branch stays the same. `CancelOrderCoroutine` and `PlaceMarketOrderCoroutine` need the same `ResponseError` update, with their `useCase` becoming an `ApiContextBinding` and a `TradingRepository` respectively. A test with a fake API should check which value arrives as quantity and which as price, and that a `ResponseException` gives a `ResponseError` with the trimmed body.